The view-binding classes for the adapters and fragments do their view lookups through a `ViewFinder` helper. That helper is imported from several different places: `PrefsHelper.binding`, `PrefsHelper.views` and `binder.util`. The bindings should all use one lookup utility, the one from the ButterKnife library whose `Unbinder` they already implement. Then the bindings stay consistent and depend on a single source.

In `HPTestTagAdapter$ViewHolder_ViewBinding`, the constructor binds `txtTestNames`, `imgCross` and `contParent` by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the layout id, the quoted field name and the expected class. That `ViewFinder` comes from `PrefsHelper.binding`. Some sibling bindings import a `ViewFinder` from `PrefsHelper.views` or `binder.util` instead. The class also imports `butterknife.Unbinder`. The need is to remove this split between helpers.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. I am not writing another local wrapper. The ids, field names and types stay as they are, including the `img_Cross` to `imgCross` mapping. The same swap is needed in the other ViewHolder and fragment bindings. I should check that the ButterKnife dependency is declared in the build and that the `ViewFinder` variants are no longer referenced anywhere. A test should inflate the item layout, construct the binding, and assert that all three fields are non-null and of the expected types.